The importers set channel types, corrected types, device types and meter-data types with bare integers such as 0, 1, 2 and 61. Nobody can tell what a value means without looking it up. The meaning of each value should be readable where it is assigned, and assignments should stay consistent across importers.

In the Twincat importer, each new ChannelData gets corrected type 0. That literal means "no correction". Each newly created Channel gets type 0, which means a work channel. The raw type comes from l.getValueID(), so it is not a literal and stays untouched. The same habit of bare integers runs through the other importers. Those also use 1 for meter-count channels, 2 for a manually corrected value, 61 for the EWE-SAP device type, and 0, 1 and 2 for read, install and remove meter data. The bare numbers hide intent and invite mix-ups, such as a 1 copied between classes where it means something else.

I'll name each value as a constant on its owning class (Channel, ChannelData, Device, MeterData). Here that means ChannelData.CORRECT_TYPE_NONE and Channel.TYPE_WORK. I'll keep the numeric values exactly as they are, so stored data and behaviour don't change.

The main risk is picking the wrong name for a value, for example TYPE_WORK where TYPE_METERCOUNT belongs. So every call site has to keep its old number. A test should assert that each constant equals the number it replaces, and that a newly imported channel still stores type 0 and corrected type 0.